Changing the playback speed while a video is playing does not reliably work in the player engine. Picking a new speed mid-play should switch the speed, keep the film playing, and leave the pitch and fallback mode as they were, so speed reporting stays right.

Today `applySpeed` reads the player's current parameters with `getPlaybackParams()`, changes the speed on that object, and writes it back. It does this to keep pitch and fallback mode. But the read is an extra call into the player that can probably fail or give nothing usable in some states or environments, and then the speed change never lands. A `PlaybackParams` object only applies the fields set on it, and the player keeps the ones left unset. So a fresh `new PlaybackParams().setSpeed(speed)` changes the speed alone and keeps pitch and fallback mode without reading anything first. I prefer this to wrapping the read in a try/catch with a fallback path, which would add a second way to set the speed. The check that keeps a paused player paused after the speed is set stays as it is.

A test should play a video for a few seconds and then call `setPlayRate(150)`. It should check three things. First, a played-time beat goes out at once at the old speed, with about 2 to 3 seconds and no speed field "77". Second, the player is still playing. Third, a later beat carries "77" as "1.5".